OnBoardingConfigImpl still exposes its feature flags as Java-style getter functions: isForced(), isCustomizable(), isCached() and getVersion(). The FeatureFlags interface and the other config implementations are moving to Kotlin properties. This class should expose the same values as read-only properties so callers read them the same way everywhere.

Today OnBoardingConfigImpl implements FeatureFlags with four overridden functions. Each one reads a resource from context.resources on every call. isForced returns R.bool.has_incremental_offers, isCustomizable returns R.bool.can_subscribe, isCached returns R.bool.interests_selector_enabled, and getVersion returns R.integer.age_required_to_register. FeatureFlags is being changed to declare properties, as ConfigImpl and PlayerConfigImpl now do. These overrides will stop compiling, so they have to become properties too. getVersion becomes version, following Kotlin naming.

I use custom getters rather than backing fields initialised once. That keeps the current behaviour of a fresh resource lookup on every read, and the class never caches values itself. Any caller still using function syntax has to be updated. GetAccountNextStepUseCase, for example, now reads isCached as a property. Other callers of getVersion probably need the same change and still need a look. A test should check that each property returns its mapped resource value.